Several string resources carry stray suffixes or prefixes such as `_p1`, `_p3` and `p2_`, for example `p2_order_now`, `search_store_hint_p3`, `p3_free_reward` and `share_p1`. These tags mean nothing to anyone reading the code. The resources should have plain, descriptive names so that code and tests refer to them clearly and consistently.

The gamification test reads the reward screen's action button label through `R.string.p2_order_now`. The `p2_` prefix tells a reader nothing about what the string is. The same pattern shows up elsewhere: `PersistentSearchView` sets its hint from `search_store_hint_p3`, and other tests look up `p3_free_reward` and `share_p1`. I am renaming these resources to plain names: `order_now`, `search_store_hint`, `free_reward` and `share`. That means every reference has to move to the new names at the same time, or the generated `R` fields will not compile. Any layout XML that uses `@string/p2_order_now` or the other old names still needs a look.

I am not keeping the old names as aliases. Aliases would keep the confusing identifiers alive and leave two names for the same text. This is a naming change only. The test still asserts that the button text equals the resource value, then taps it, lands on `stores_fragment`, and finds the bottom navigation shown again. If the visible wording stays the same, the assertions should pass exactly as before.